The cart screen is moving to rows that each carry their own amount field, next to + and − buttons. Today nothing tells the screen which row's amount field the user is typing in. The screen needs to track the field being edited, and clear it when the user leaves that field, so typed amounts can be handled correctly. The existing billing CEP validation on the card payment sheet must keep working unchanged.

FocusChangeListener currently serves only the card payment sheet. It holds an OnlinePaymentSheet, ignores gaining focus, and on losing focus checks the billing CEP: a partly typed value gets an error, and an empty or complete "00000-000" clears it. The cart rows, ProductCardViewHolder2, need the same kind of focus hook for their amount EditText. The cart activity keeps a quantityInput field, now described as the amount field being typed in, whether a row's or the preferences dialog's. So each row has to report its field to the screen on focus and report null on blur.

Rather than write a second listener class, I am adding a constructor that takes the holder and leaves sheet null, and I am setting holder to null in the existing sheet constructor. In onFocusChange, when a holder is present, I invoke its onAmountEditClick callback with the EditText when focus is gained and with null when it is lost, then return early so the CEP branch never runs for cart rows. I also guard against the callback being null, because a row may not have it wired yet. The holder constructor still has to pass `this` as the listener on the amount field. A test should focus and then blur a row's amount field and confirm quantityInput follows it, and should confirm the CEP error behaviour is unchanged.